The note list screen no longer compiles against the reworked common library. The shared list, gesture and command-item types it relies on have been renamed or restructured, and the calls into them have changed. The screen needs to build again and keep its current behaviour: touch action 23 still toggles multi-select, and command items are still handled by their string id.

NoteListLevel imports CommandItem and the gesture classes LayoutIds and ViewIds. On mActivity.mListView it registers a touch-action listener for code 23 through setTouchActionListener, and that listener calls selectModeTransition. onCmdItemClicked takes a CommandItem and switches on item.cmdStrId. The shared list view, CommonGestureListView, now exposes setTouchAction(int, GestureActions.OnTouchActionListener). That listener's onTouchActionPerformed receives a GestureTracker.Actor, not a TouchActionInfo. Command items are now CmdListItem. The old names are probably gone, so this file stops building.

I only rename and retype. I keep code 23 as a literal and do not try to map it to a named GestureActions constant: I don't know which constant, if any, matches it. The listener body does not read the info argument, so the new Actor type changes nothing. onCmdItemClicked still needs to override the base method, so I need to check that CommonListFragment declares it with CmdListItem. I also need to check that CmdListItem still has cmdStrId. Other fragments that use the same APIs need the same edits. A test should confirm that touch action 23 on the list enters and leaves select mode, and that command clicks still dispatch.